The policy list item bean still reaches the shared number and status formatting, and the text highlighting, through helper entry points that the common module is dropping in favour of its newer forms. Once those old entry points go, this bean no longer builds. The subsidy line on each policy card must read exactly as it does today: amounts in 万/亿, ratios as percentages, the type-1 to type-4 wording and highlighted figures, and the default text when data is missing. The apply-status tag must also come out the same, so users see no difference.

This bean builds the subsidy text for a policy card by the subsidy's type. Type 1 appends "补贴金额" plus the highlighted firstMoney, or falls back to the default text when firstMoney is null. The next branch builds a plain string from subsidyMethod, a ratio scaled by 100 with "%" appended, and "最高" plus the maximum, then highlights the collected pieces with TextHelper.colorArgs. Type 3 shows either "最高" plus the maximum or a "min-max" range. Type 4 joins priceDescription with "最高" and the maximum. getTagList turns applyStatus into an optional tag. Every number goes through ProjectFormatter.formatWanOrYi or ProjectFormatter.formatDecimal, and the status goes through ProjectFormatter.applyStatusText.

The need is mechanical. The common bean package now offers formatWanOrYi and formatDecimal as extension functions on the number, and applyStatusText as a top-level function. Highlighting moves to TextHelper.highlightTexts, which takes an array of substrings instead of a list. ProjectFormatter and colorArgs are probably on their way out, so I want no call site left on them. I import the three functions directly from the bean package in place of the ProjectFormatter import.

I could keep a thin wrapper object here that forwards to the new functions, but that just moves the old entry point into this file. Calling it.formatWanOrYi() inside the existing let blocks keeps each expression's shape, so the null handling stays easy to compare. Where a value is already non-null, as in the firstMoney let, the receiver form reads directly. For the ratio, the scaled Double calls formatDecimal() and then gets "%" appended, as before. For highlighting, argsList stays a mutable list while the branches fill it, and I convert it with toTypedArray() only at the call. Rewriting the branches to build an array up front would touch far more lines for no gain.

Several edge cases depend on the null paths staying put. maxSubsidyMoney?.let { ... } ?: "" still gives an empty string when the maximum is missing. The type-3 and type-4 paths that call .toString() on a nullable result are guarded by a maxSubsidyMoney != null check, so "null" cannot leak into the text. In the range case minSubsidyMoney is non-null at that point. When the default text is chosen, argsList is empty, so the array passed to highlightTexts is empty. I still need to confirm highlightTexts treats that as "highlight nothing", as colorArgs did, and also check how it handles an empty string in the array, which happens when the maximum is missing. In getTagList the local is named applyStatusText and is set from a call to the function of the same name. Kotlin resolves the call to the function and the local is not yet in scope, but I will make sure it compiles cleanly and rename the local if it triggers a warning.

Other callers of ProjectFormatter and colorArgs across the app need the same treatment before the old forms can be deleted. Those are separate files, and I will handle them in the same sweep. This bean also depends on TextHelper2.colorRangeNoContext, which I leave alone since it is not part of this move.

A test should build MePolicyItemBean instances for each type and pin down the resulting text and highlighted ranges. It should cover a ratio such as 0.15 showing as a percentage, a missing maximum, a missing firstMoney falling back to the default, and a min-max range like the "1万-5万" format. It should also check that getTagList adds a status tag only when applyStatus has a text mapping. The results should match what the old formatter produced.